The pharmacy web activity no longer compiles against the current shared web and config APIs. Several members it relies on have been renamed elsewhere: the web fragment's history-reset flag, its URL and session-type fields, and its load entry point; the header-response callback's success method; and the app config's debug flag. Other modules are already being moved onto the same names. The activity needs to use the current names so the build succeeds again, while keeping its behaviour unchanged: same history clearing, same URL loading, same header handling, same debug-only app indexing.

Right now the activity sets `resetHistoryEnabled` on `pharmacyFragment` from the `flag_cordova_clear_history` extra. In its adaptive load path it assigns `adaptiveUrl` and `adaptiveFlag` on the fragment and then calls `adaptiveLoad()`. Its anonymous header callback overrides `onSuccess3(PharmacyHeaderResponse)`. It gates the `GoogleApiClient` setup, and the AppIndex view and viewEnd calls in `onStart`/`onStop`, on `AppConfig.isDebug`. Those members have been renamed to `resetHistory`, `url`, `sessionType`, `loadCurrentUrl()`, `onSuccess(...)` and `AppConfig.DEBUG`. The other files being updated are the same kind of rename, such as `HomeNavigationRequest` moving packages and `AppInfo` methods getting new names.

I'm fixing this by switching each call site to the new name rather than adding compatibility aliases back onto the fragment or config classes. Aliases would keep two names around for one thing. The callback case matters most. If the interface now declares `onSuccess` and I leave `onSuccess3` in place, the `@Override` annotation should cause a compile error, which is what I want. Without the annotation the method would compile silently and never be called, so `loadPageContent()` would stop running for pharmacy users. I'll keep the `@Override`.

Behaviour should not change. `titleFlag` still comes from `flag_settitle` with a default of 0, and it still goes into the fragment, now as `sessionType`. The log line before the load stays as it is. One edge case: `googleApiClient` is only built when the debug flag is true, and `onStart`/`onStop` use it under that same flag. All three sites have to move to `DEBUG` together, or a mismatch could dereference a null client. I also need to check that `loadCurrentUrl()` reads the `url` and `sessionType` fields the way `adaptiveLoad()` read the old ones, and that `resetHistory` is still read when the fragment loads.

For tests, I'd pin down four things. A `flag_cordova_clear_history` extra should set the fragment's reset flag. The adaptive path should load the intent URL with the title flag as the session type. A successful header response should trigger `loadPageContent()` for pharmacy users. App indexing should only connect when the debug flag is on.